The padding format code checks and copies its Left, Right, Top and Bottom values using bare integer keys (1, 4, 2, 3). A reader cannot tell which side a number means, and a swapped number would quietly copy, compare or write the wrong side. The same numbers are spread across table, export and converter code that reads padding and other format properties. I want these checks to say which property they mean, with behaviour unchanged, so mistakes are easier to catch and future edits are safer.

In Paddings, three methods depend on bare numeric keys. importPaddings copies each side from a base Paddings only when hasKey is true. compare calls compare(getBaseKey(n), paddings) for each side and returns false at the first mismatch. writeXmlAttributes writes "Left", "Right", "Bottom" and "Top" only for keys that are present. From the getters each key is paired with, 1 is left, 4 is right, 2 is top and 3 is bottom. Nothing in these methods documents that mapping, and writeXmlAttributes checks the keys in a different order than the other two, which makes a wrong number even harder to spot.

I will use named keys (LeftKey, RightKey, TopKey, BottomKey) in these three methods instead of a comment next to each number. A named key is checked by the compiler and can be shared by callers such as WTableCell's left-padding fallback, which reads hasKey on cell, row and table paddings. Each name must hold exactly the value it replaces (Left 1, Right 4, Top 2, Bottom 3), or stored documents and comparisons will change meaning. I keep the write order of the XML attributes (Left, Right, Bottom, Top) as it is, so the output stays the same. The same cleanup of character-format and list-format keys in the other files follows the same rule.

Tests should check that each named key equals its old number. They should import a base Paddings where only some sides are set and confirm only those sides are copied. They should confirm compare fails when any one side differs. They should check that the XML attributes and their order are unchanged.